The auction accessors that response rules inherit from AbstractResponseRule are named by table position: partner, right, left and opening. Across the rules they actually stand for our opening bid, partner's response, our rebid and partner's rebid. That makes the slam and convention checks hard to read and easy to get wrong. The accessors should be named for the auction role each bid plays.

SignOffConvention.isApplicable sets clubs_slam only after several checks. getPartnerBid must be notrump. getRightBid must be four clubs. getOpeningBid must be five clubs with order 5. In sequence terms that reads as our notrump opening, partner's 4♣ response, then partner's 5♣ rebid. The names hide that. A reader would take getOpeningBid to mean the first bid of the auction, but here it is partner's last call. The sibling rules show the same mapping: HonorSetRule, ClosingRule, LateTripleStrategy and MeldRule all use these accessors in that sense.

I want a pure rename to getOwnOpening, getPartnerResponse, getOwnRebid and getPartnerRebid, with no change to behaviour. Each old call maps one to one onto its new name. Adding aliases alongside the old names would leave the confusion in place. The accessors are probably declared in the base class, and every subclass has to move together or the build breaks. I'll still need to check for any other callers. The existing rule tests should pass unchanged. The one to watch is that SignOffConvention still fires only for notrump, then 4♣, then 5♣ at order 5.